The pull-request records built from the GitHub history query and from locally detected merges use different, wire-flavoured names for the same facts: bot authorship, draft state, head branch, the merge commit, and so on. Code that reads these records has to know which source a record came from. We want one short, consistent set of field names on the shared pull record, so both sources fill the same fields and consumers read them the same way.

Right now this parser copies GraphQL names almost directly into the record: `isBot`, `isDraft`, `headRefName`, `closingIssues`, `reviewRequests`, `mergeOid`. The local-merge builder fills the same kind of record with its own names, such as `botAuthor`, `baseRef`, `mergeCommitSha` and `merged`. The pull record's parameters are being renamed to one vocabulary: `bot`, `draft`, `headRef`, `closes`, `requested` and `mergeCommit`. This call site has to follow because it passes named arguments. I could have kept the GraphQL spellings as the canonical names. But the record is a domain type that several sources feed, and forcing the local-merge path to use GitHub wire names like `headRefName` or `mergeOid` makes no sense there.

Only the Kotlin argument names change. The JSON paths read from the response stay exactly as they are: "isDraft", "headRefName", "closingIssuesReferences", "reviewRequests" and "mergeCommit"/"oid". So does the mapping logic. MERGED and CLOSED keep their own stored state and anything else becomes "open". Draft defaults to false. A blank author login becomes null. Closing issues with a non-positive number are dropped. The other constructors of this record (local merges, and probably fixtures and serializers) need the same renames. If the record is serialized, its output keys probably change too, so readers of stored data still need a look. A test should parse a representative node and assert that bot, draft, headRef, closes, requested and mergeCommit carry the expected values, including the blank-oid-to-null case.